The audition model class that fetches and saves a user's free-audition info and places audition orders does not read as ordinary RxJava. Each request chain calls methods named `a` and `b` with scheduler arguments such as `rx.a.b.a_2.a()` and `rx.g.a_2.a()`, so it is unclear which thread the work runs on and where the callback is delivered. I want these three calls written against the standard RxJava names, so readers and the build can rely on them. Each should still do its network work off the main thread and report to the caller's callback on the Android main thread.

Today `fetchAuditionUserInfo`, the save-user-info path and `fetchAuditionOrder` all build their chains the same way. They take an observable from `ApiManager.getInstance().getFreeApi()` and call `.a(rx.a.b.a_2.a())`, then `.b(rx.g.a_2.a())`, then `.b(new ZalritixBaseSubscriber...)`. What these names refer to is unclear. The rest of the code base suggests the intent, though: in `LoginModel` and `UserInfoModel` the same short names take `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That shape points to `.a` meaning observeOn, the first `.b` meaning subscribeOn, and the last `.b` meaning subscribe.

So the fix is to spell those out. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, and this file needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I keep the existing order in each chain rather than reordering to match the subscribeOn-first style some sibling classes use. In RxJava 1, subscribeOn moves subscription to the io scheduler wherever it sits, and observeOn still delivers to the subscriber on the main thread, so the behaviour is the same and the change stays mechanical. The subscriber bodies, the map built for save, and the unchecked `systemId` pass-through stay untouched.

The same pattern appears in `ClassRoomModel`, `LoginModel`, `UserInfoModel`, `ProjectListRepository` and `CategoryCourseModel`, and probably elsewhere, so they need the same treatment. Otherwise the odd names survive in other models. I should also confirm that the rx-android dependency is on the library's classpath. A test should swap in immediate schedulers through the RxJava/RxAndroid hooks. It should then check that each model method reaches the matching `ZalritixBaseModelCallBack` on both success and error. It would also be worth checking that a null callback does not throw, if the subscribers guard against that.